On the browser screen, the settings and downloads buttons do each other's job. Tapping settings opens the downloads list, and tapping downloads opens the video quality picker. Each button should open the screen its label and icon promise, so users can find downloads and change quality.

In BrowserFragment, the body of onSettingsClick pushes to showDownloads and tracks an analytics event. The body of onDownloadsClick reads the saved quality from sharedPreferences under "shared_prefs_quality" and opens a QualityDialogFragment with that position. The bodies sit under swapped names, so whatever calls these callbacks routes each tap to the wrong behaviour. The smallest fix is to rename the two overrides so each body lives under the matching callback. I prefer that to rewiring the view click listeners, which probably live elsewhere and are correct by name. The analytics call moves with the downloads body, so its event stays with the downloads action. It is worth checking that its label reads sensibly for downloads.

The tests in BrowserTabTest encode the old mix-up. pickQuality clicks R.id.downloads to reach the quality dialog, and showDownloads clicks R.id.settings to reach the downloads screen. Both need to swap: settings should open the QualityDialogFragment, and downloads should make processingFilesFragment visible. That pins the intended mapping down.